Docker run configurations can only describe a single image or Dockerfile deployment. There is no way to set up a Docker Compose run configuration: pick the compose files (a main file plus overrides), choose which services to start, and set the `docker compose up` and `docker compose down` options. Users need a Compose deployment whose settings survive editing unchanged. They also need the editor to flag mistakes before running, such as a service the compose files don't define or options that can't be combined. Otherwise those mistakes only show up as failed `docker compose` runs.

Today `DockerDeploymentConfiguration` holds only what a plain image or Dockerfile deployment needs: `imageTag`, `sourceFilePath`, `containerName`, `runCliOptions` and `debugPort`. Nothing can express compose override files, a service selection or any `up`/`down` flag. The existing deployment tests in this class cover only the image and Dockerfile sources and the runtime manager. There is no Compose source type and no editor to exercise.

I'd rather not introduce a separate configuration class, so I plan to extend the one settings class with the Compose fields. `sourceFilePath` stays the primary compose file, and `secondarySourceFiles` lists the overrides. There are also `services` (all services when empty), the `isUp...`/`up...` options, and down-time settings, including an enum for `--rmi` none/local/all. A `DockerComposeDeploymentSourceType` maps "force build" onto `isUpBuild`. The editor is built from fragments, like the other run configuration editors. It reads the services out of the compose files, and that parsing touches disk. So it runs in a `CoroutineScope` the caller supplies, not on the UI thread. Its progress is published as a state flow that starts in an initial state and moves to loaded or failed.

There are several edge cases. `services` is empty until the load finishes, so validation against it only makes sense once the state is `ServicesLoaded`. The service set must be the union over all compose files: an override file can add a service, like `cache` here. The services text field is whitespace-separated, so "web queue" has to apply as a two-element list. Mutually exclusive "stop containers" choices are variants of one tag. Choosing `isUpAbortOnContainerExit` while `isUpDetach` is already on is a conflict the validator must report in both directions. Some setters, like the local remove-images setter, only write when their variant is selected, so applying doesn't clobber another variant's value. An empty timeout means the default, and anything that isn't a non-negative whole number is refused.

Beyond the settings class and the source type, the bundle needs the editor's labels and messages. The run profile that actually invokes `docker compose` probably has to read the new fields too; that still needs a look.

The test should pin down two things. The first is a full round trip: fill many fields with non-default values, reset the editor from them, apply to a fresh configuration, and compare every declared field by reflection. That way, any field the test fills but the editor does not carry over fails the test. The second is validation against the real files. Write a `compose.yaml` with web and db and an override with cache. Wait up to 5000 ms for the load, assert the services are exactly web, db and cache, and expect no problems. Then type "web queue" and select the abort-on-exit variant. After applying, `services` should be web and queue. `validate` should return exactly three messages in order: "Service 'queue' does not exist", "--detach cannot be used with '--abort-on-container-exit'", and "--abort-on-container-exit cannot be used with '--detach'". The test cancels its own scope at the end so the loader doesn't outlive it.